When the serial port can't be opened, or the BoQun bike init otherwise fails, SerialPortDeviceService throws out of onCreate and the service crashes. A refused port should instead leave the service running, log the error, and send no command. The test should expect that outcome.

Right now, when `initialized` is false, the service throws Exception("BoQunBike.init() error"). That happens when the context or portHolder is null or the port failed to open. The exception escapes onCreate. In the test, Robolectric wraps it, and the test catches the RuntimeException and checks the cause's message. A port the check refuses is an ordinary hardware situation, so crashing the whole service over it is out of proportion. I'll log the error under the "BoQun" tag and return early, which skips the delayed command send.

The test then stops expecting an exception. It calls controller.create() directly, and `fail` is no longer needed. The existing assertions still hold and are the right ones to pin down. The helper's portHolder must not be opened and its reader must not be running, because the check refused the port and nothing was started. I should probably also check that no command bytes reach the port file.